The shared stock-page base fragment has been reworked: its request hook, its helper for keeping track of sent telegrams, its progress dismissal, its boolean-setting helpers and its per-instance label now go by different names. The special-chip page still uses the old ones, so it no longer builds. It needs to use the base fragment's current API and keep working exactly as it does now. Both ways of loading the data, the progress indicator, the remembered chart-or-list choice and the creation log line should all behave as they did before.

SpNewChipFragment extends BaseStockFragment and leans on it heavily. It overrides requestChip and passes every telegram returned by PublishTelegram to registerTelegram. Both connection listeners call progressController.dismissProgress when a message arrives. The chart/list flag is read and written through getBooleanPreference and setBooleanPreference, and onCreateView logs pageName. The base class now exposes these under other names: requestData, handlePublishResult, host.dismissProgress, getBooleanSetting, saveBooleanSetting and instanceTag. Until the fragment follows, it fails to compile.

I am keeping this a straight rename. I could add thin shims in the base class with the old names, but that would leave two vocabularies alive and hide which pages are still on the old API. Renaming here keeps the fragment in step with the rest. The override is marked @Override, so if requestData does not match the base signature, the compiler will say so, which guards against silently ending up with a method nobody calls. The internal call in the refresh path, where AppSettings.isGuideShown chooses between the GET request and requestSpChipBySend, also has to point at requestData. If it did not, the GET branch would still name a method that no longer exists.

Behaviour has to stay put. The preference key is still TAG + "isShowChart" with defaultShowChart as the fallback, so a user's saved choice should carry over, as long as getBooleanSetting and saveBooleanSetting use the same store the old helpers did. That still needs a look in the base class. The same applies to host.dismissProgress: it should hide the same indicator that progressController did, and it should be non-null whenever a listener fires. I also need to check that handlePublishResult does the bookkeeping that registerTelegram did, most likely so that pending telegrams get dropped when the page goes away.

I am leaving the listeners' parsing quirks alone. The list callback checks content for "000", and the send callback reads the return code and the JSON from rawData. Both are described in comments and are unrelated to this rename. The new chart-package CircleView and its interface come in alongside, but this fragment does not need to touch them for the rename.

For tests, I want to pin down several things. Toggling the chart/list button must persist across a fragment restart under the unchanged key. Both the GET path and the queryStock path must dismiss the progress indicator when a message arrives. Each outgoing request must pass through handlePublishResult. The refresh must pick the request path according to isGuideShown. The onCreateView log line should show the instance tag in braces where the page name used to be.